Several Robolectric tests check by hand that a tap or scan opens the goods screen for a given SKU code. Each repeats the same component-class and "cCode" extra assertions. We want one shared check so the home, catalogue, scan and subject tests stay consistent and shorter.

Right now RecommendListTest, RecommendTabTest and ScanTest each take the next started Intent. They assert that its component class name equals GoodsActivity's name and that its "cCode" string extra matches the expected SKU. RecommendTabTest's seckill tile case only checks cCode and skips the class, so the checks already differ. The new subject and sort tab tests will need the same check again. The shared test helper class in the home UI package already holds the fragment lookup, the row tap and the drag, so the goods check fits there as a static method.

I'll have the helper return the Intent it was given. ScanTest can then go on to assert the "scan" int extra, and callers that only care about navigation can ignore the return value. The helper class needs imports for assertEquals, Intent and GoodsActivity. Callers then drop their own GoodsActivity imports. The behaviour under test does not change, so the existing tests should simply keep passing with the tighter seckill check.